The presenter and view interface behind the student-information screen carry the generic "UserInfo" name. Their own doc comments say they deal with student details: name, age and interests. The naming hides what they are for, and the shared presenter is also the base class for the update-info flow. I want these types named for the student concept they serve, with no change in behaviour.

Today UserInfoActivity implements UserInfoView and lazily creates a UserInfoPresenter in getPresenter(). That presenter supplies ages and interest categories. Its comment describes it as student information: optional interests and age, saving the student's name, age and interests. UpdateInfoPresenter extends it, and AgeDialog and InterestAdapter both take it in their constructors. So the "UserInfo" name covers one clear idea, the student profile, yet it reads like account or user data. I'm renaming the interface in com.app.e to StudentInfoView and the presenter in com.app.h to StudentInfoPresenter. I'm not introducing a new abstraction or an adapter alias. A plain rename keeps the call graph identical and avoids two names for the same type.

The activity class itself keeps its name for now. Renaming it would probably mean touching manifest entries and anything that launches it, which is a wider change. Every reference has to move together: the activity's import, the implements clause, the field type and the constructor call, and likewise UpdateInfoPresenter's superclass and the parameter types in AgeDialog and InterestAdapter. Other references to the old names elsewhere still need a look. No test pins down logic here. Compiling cleanly and opening the screen to check ages and interests still load is what matters.